The screen-object API has a method named setOpacity that actually takes an AARRGGBB colour, and it fires a hook named onLayerChanged. Both names mislead anyone subclassing or calling them. Rename them throughout the groupable interface, groups, objects and screen so they describe colour.

Today BaseFISTscreenObj.setOpacity(int c) stores c into the color field when it differs and then calls onLayerChanged, an empty protected hook. Nothing about opacity or layering is involved. StdFISTscreen.setColor already passes its full aarrggbb value down through rootGroup.setOpacity. BaseFISTscreenGroup.setOpacity forwards the colour to each child, and its default is 0x808080. So the names are simply wrong. I'm renaming to setColor and onColorChanged rather than adding a separate colour method beside the old one, because the stored field is already color and keeping two names would invite confusion.

Because setOpacity is declared on FISTscreenGroupable, the interface, BaseFISTscreenGroup (setColor, the forwarding loop, addChild) and both StdFISTscreen call sites must change together. The comments that say "opacity" should be reworded too. Any subclass overriding onLayerChanged or setOpacity would silently stop being called, so I still need to search for overrides. A test should check that setColor with a new value fires onColorChanged once, and with the same value not at all. It should also confirm that a group pushes the colour to existing and newly added children.